The birthday picker on the signature/profile editing screen is built from bare numbers. The dialog theme is the literal 3. The date fields are set with Calendar field indices 1, 2 and 5. The outer and inner calendars share the name localCalendar. Readers have to rely on comments to know what the numbers mean, and the shadowing makes it easy to confuse "today" with "the picked date". I want this code readable at a glance. The picker must behave exactly as it does now: same theme, same opening date, same 1920-to-today range and same yyyy-MM-dd text.

Right now the tv_birthday click handler creates a Calendar called localCalendar. Its only job is to give setMaxDate the current moment. The DatePickerDialog is constructed with the theme argument 3 and opens on 1995, 9, 10, which is 10 October 1995 because months are zero-based. Inside onDateSet a second Calendar, also named localCalendar, shadows the outer one. It is filled with set(1, year), set(2, monthOfYear) and set(5, dayOfMonth), and the result is formatted as yyyy-MM-dd into tv_birthday. The behaviour is fine. The problem is readability: the numbers only make sense through the comments, and the duplicate name hides which calendar is which.

I'll rename the outer calendar to today and the inner one to calendar. The numeric fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are exactly 1, 2 and 5, so nothing changes at runtime. For the theme I'll import android.app.AlertDialog and use AlertDialog.THEME_HOLO_LIGHT. I believe that constant is 3, but I should confirm it before relying on it, since a wrong value would quietly change how the dialog looks. Once the field names speak for themselves, the comment explaining 1, 2 and 5 can go. The note about months staying zero-based is worth keeping.

I'll leave the opening date 1995, 9, 10 as it is. It is already documented, and the month still has to stay zero-based. The min date from DateUtil.getdaytime("1920-01-01") and the yyyy-MM-dd format also stay as they are, because other code compares that text. The same cleanup is happening elsewhere, with toasts and avatar request codes, but nothing here depends on it. A test should open the picker and check that it starts on 10 October 1995, that the selectable range runs from 1920-01-01 to today, and that picking a date writes the correct yyyy-MM-dd string.